The spaced, aligned arrangement used for the rating detail screen's columns, rows and flow rows is reached through a type nested inside `Arrangement`. The same construction is repeated across several screens, including the moderation reason content, the task composables and other screen content. I want every one of these call sites to build that arrangement from a single standalone type, so no screen depends on the nesting inside `Arrangement`. The spacing values and alignments each layout uses today must stay the same, and the rendered screens must look exactly as they do now.

Each layout block in this composable body builds its arrangement the same way. It calls `new Arrangement.SpacedAligned(spacing, true, alignment)`. The alignment is either `new ArrangementAlignment((byte) 3)` or `new ArrangementAlignment(rowAlignment, (byte) 1)`. Spacings are 14 for the outer scroll column, 10 for the card, 8 for the comments, history, flow rows, reason column and buttons row, and 12 for the counter row. The result goes into `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and both arrangement slots of `FlowLayoutKt.FlowRow`. In one place it is also stored in a local declared as `HorizontalOrVertical`.

What I want is for all of these to point at one standalone type, not a member nested in `Arrangement`. The other screens that build the same arrangement move over together, so the whole codebase refers to it one way. I am keeping the constructor shape exactly as it is: a float spacing, the boolean, and an `ArrangementAlignment`. That way every call site changes only in the type it names, and every argument stays put. I could route through a factory-style helper on `Arrangement` instead. That would change how each site reads and could hide differences in the arguments, so a direct constructor swap is easier to check by eye.

The key constraint is type compatibility. The standalone type has to be usable wherever the nested one was. It must be a `HorizontalOrVertical`, because `counterArrangement` is declared that way. It must be accepted as the vertical arrangement by `columnMeasurePolicy`, as the horizontal one by `rowMeasurePolicy`, and as both by `FlowRow`. If it only satisfied one direction, the column or row sites would stop compiling. In the `FlowRow` for the action list, the two arguments use different alignments, one built from `rowAlignment` and one from `(byte) 3`, and the second is passed where `FlowRow` expects its vertical arrangement. So both constructor forms of `ArrangementAlignment` need to keep working unchanged.

A quieter issue is equality. The measure policy helpers receive an `$changed` value (6 or 54) and probably cache the policy, and possibly compare arrangements. Each composition allocates a fresh arrangement object. If the nested type had value-based `equals`/`hashCode` and the standalone one does not, the cached policies could be invalidated more often, or behave differently. That needs a look where the type is defined. The composer group keys, the `startReplaceGroup` values and the conditional branches around `moderations.isEmpty()` and `selectedAction == null` stay untouched, so the group structure the comments describe stays the same.

Beyond this body, the moderation reason content, `TaskComposablesKt` and the screen content lambda get the same rewrite. Any remaining spot that still builds `Arrangement.SpacedAligned` needs a search across the project. That search also decides whether the nested type can go away or must stay for the time being.

A test should pin down that each rewritten layout produces the same spacing and alignment as before. The most direct check is to measure the rating detail card, or a column with the 14-unit spacing, and compare child positions. I would also check that two arrangements built with equal arguments compare equal and hash alike, so policy reuse does not change. A compile-level check that the type is assignable to `HorizontalOrVertical` covers the counter row case.